When a dynamic page refers to a campaign that has no products, the page is supposed to leave that element out rather than show the campaign title above an empty product grid. Nothing currently guards this, so a later change could quietly bring back the empty grid. I want a test that fixes this behaviour in place.

The campaign list tests drive the whole activity: they click a product and wait until navigation reaches the product detail screen. None of them checks what happens when a campaign resolves to zero products. The decision is made by DynamicDeepLinkProductListToProductGridUiStateResolver. For an empty result it probably already returns DynamicContentElementUiState.Product.Grid.Error carrying the element id, and the page then drops error states. That is easy to break, for example by mapping an empty list to a grid with no items. Since I am only adding coverage, no production code should need to change.

I will not use another UI test that inspects the rendered page. Instead I will take the resolver directly from the Koin graph that startShopKoin() sets up and call resolveToUiState inside runBlocking. That keeps the check fast and aimed at the decision itself. I will build a DynamicElement.DeepLinkProductList with the id "entry-empty" and the campaign "summer", which is probably a campaign the test shop setup serves with no products. I still need to confirm that in the fixture. The test should assert that the result equals exactly Error("entry-empty"), so both the error type and the element id it carries are pinned down.